The text dialog's alignment button keeps its center/left/right state in a field on the activity called `scaleFactor`. The name suggests a scale value, not alignment, so the code is misleading and easy to break by reusing the field for scaling. The state should live under a name that says it is the alignment index. The visible cycle of center, left, right and back to center must behave exactly as it does today.

Right now `TextAlignToggleListener` reads and writes `activity.scaleFactor` to cycle the gravity of `textEditor`. A value of 1 moves to 2 with LEFT, 2 moves to 3 with RIGHT, and 3 moves to 1 with CENTER, and each step swaps the `textAlignIcon` image. Any other value leaves gravity and icon unchanged. The logic is fine. The problem is the name: nothing about scaling happens here. The sibling `TextAlignClickListener` had the same issue with `textSizeIndex` and is getting renamed to `textAlignIndex`. I'll use that same name here so both editors read alike.

This is purely a rename. I won't restructure the if/else chain or change values 1–3. The activity has to declare `textAlignIndex`, and every other use of `scaleFactor` in it still needs a look. If something else really uses it for scaling, those uses need separating, not blind renaming. The field's initial value matters because anything outside 1–3 makes the first tap do nothing. A test should pin down the three-step cycle, the gravity and icon set at each step, and that the cycle wraps back to center.